Logging across the SDK goes through an accessor named for a clock. Registration callbacks, notification building, message screens and event serialization all log through it, so call sites read as if a clock logs errors. Logging should be reached under a name that says it is a logger, so the code reads correctly.

In SessionTracker, the Carnival device registration callback logs success with a debug call and failure with an error call. Both go through MessagingEngine.getClock(). The same accessor is used for debug, warn and error messages in GcmRegistrar, NotificationExtender, CustomEvent, MessageView and MessageActivity. The object it returns is used only for logging at these sites, so "clock" misleads readers. The fix is to call MessagingEngine.getLogger() everywhere. The tags ("Carnival" or TAG), the message text and the levels stay exactly as they are.

Renaming at the call sites only works if MessagingEngine exposes getLogger(). I still need to check how it is declared there, and whether getClock() stays around for real timekeeping or goes away. Every remaining getClock() caller across the project has to be found, because a leftover logging use will either fail to compile or keep the confusing name. Tests that stub the accessor need updating. A test should check that registration success and failure messages reach the logger at debug and error level with the "Carnival" tag.